The compute dispatch path issues its full memory barriers by passing -1 instead of the named all-barriers constant. It works, but readers have to know that -1 means every bit. The GL code around it is moving from magic numbers to named OpenGL constants, and this call should follow so the intent reads at a glance.

In GlComputePipeline's dispatch, I call IrisRenderSystem.memoryBarrier(-1) twice. The first call comes before the resources are resolved and the shader is bound. The second comes after the direct or indirect dispatch. The comment says these are full barriers, so earlier writes are visible to the dispatch and its writes are visible to later work. Because -1 sets every bit, it acts the same as GL_ALL_BARRIER_BITS, but nothing in the call says so. The same kind of cleanup is happening elsewhere: block index checks are moving to GL31C.GL_INVALID_INDEX, and the blend function resets are moving to GL11C.GL_ZERO/GL_ONE.

I'll import GL42C and pass GL42C.GL_ALL_BARRIER_BITS at both sites. I'm keeping full barriers rather than narrowing to specific bits such as shader storage or command barrier bits. Narrowing would change synchronization behaviour, and the comment deliberately asks for full barriers. This is meant as a readability change only, so there is no new edge case. Any test should only confirm that dispatch ordering and visibility stay as before.